The home-screen job tests cannot yet cover viewing a single post with its comments and replies. Today the test helper can only make another member publish a post, and it gives back nothing about that post. The tests need to set up posts with comments and replies from other members, and to read the server's comment list. That way the detail screen can be checked against what the server actually holds.

At present publishAsOther registers a fresh member, gives it a nickname built from the tail of the mobile number, logs it in, and posts text through showbill/save. It checks errcode but throws the response away, so a test can't refer to the post it just made. Member creation is also bundled inside it, so a test that wants another member to comment has to repeat those steps. I'll split the member setup into otherMember, which returns a token. I'll make publishAsOther return the saved bid, which keeps its existing callers working while new ones can use the id.

For comments I'll add a comment helper that posts to comment/addnew with itemid, info and model set to showbill. It adds commentId only when replying, so one helper covers both top-level comments and replies. It returns the raw answer instead of asserting, so tests can check failures too. A comments helper reads comment/getlist with a large pagesize and returns clist. The detail-screen test can then wait for the list's count to match, with the adapter holding two more items than the comment list. Replies should probably nest under their parent rather than appear in clist; that still needs a look. Tests should pin down that the rows shown on screen match the server's first comment.